The picker adapter handles the list of items passed to its constructor differently from a list supplied later through its update path. Also, after a list update, the RecyclerView keeps showing stale contents. Both paths should end in the same layout and show the new items immediately.

Today `PickerAdapter` stores its items when it is built, but only `onItemListChanged` runs the full setup. That setup resizes `currentViewHolder` through `updateLayout` and, when there are 3 or more items, scrolls `pickerLayoutManager` to `getMaxItem() / 2 - getMaxItem() / 2 % newItemList.size`. So the constructor list never gets that setup. Also, `onItemListChanged` never tells the RecyclerView that the data changed, so bound holders keep showing old items until something else rebinds them.

My fix is to call `onItemListChanged(items)` from an `init` block and to add `notifyDataSetChanged()` inside `onItemListChanged`. I call it right after the holder resize and before the scroll, so the scroll runs against the new count. A full notify fits here because the whole list is replaced and `getItemCount` is probably derived from `getMaxItem()`, so finer-grained notifications don't map cleanly.

One thing needs checking: the `init` block must come after every property that `onItemListChanged` touches is set up, including the list field and `pickerLayoutManager`. In Kotlin, property initializers and `init` blocks run in declaration order, so anything declared below the block would still be unset when it runs. Calling notify during construction, before an observer is attached, should be harmless. `currentViewHolder` is still null at that point, so `updateLayout` is skipped.

Tests should cover three things: the constructor list gets the same scroll position as an update, an update refreshes the visible items, and lists with fewer than 3 items don't scroll.